The store component's view binding classes look up their child views through the in-house `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. Bring them onto the stock library call so the bindings use the same lookup as regular view binding, and stop tying the component to a custom utility.

Right now `StoreDeeplinkBinding.bind` resolves its single required child, the `CircularProgressBar` under `R.id.storeDeeplinkProgressBar`, through `ViewFinder.findChildView(view, id)`. If that returns non-null, it wraps the root `FrameLayout`. The sibling bindings (`NearbyStoreMapBinding`, `StoreDetailsBinding`, `SelectPickUpLocationBinding`, `NearbyStoreMapBinding2`) use the same helper for every child. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I am swapping each call and its import in all the binding files together. That keeps the module consistent, and it probably lets `views.ViewFinder` drop out of this component's dependencies, though that still needs a check.

The null check, the cast and the id-tracking flow stay exactly as they are, so a missing child still falls through to the existing error path. One assumption needs confirming: that the AndroidX helper searches the same scope as `findChildView` and returns null rather than throwing. In `NearbyStoreMapBinding2` I also move the `ErrorReporter2` import to `support.errors` to match the other files. A test should inflate each layout and bind successfully, and it should also confirm that a layout missing the progress bar reports that id.